When a user opens a camera's live view for a paired smart lock without a Danalock login, the app asks them to log in. But after they log in and return, the live view still doesn't show the lock. The lock should appear once login succeeds, with no need to leave and reopen the screen.

Today showDanalockLogin in LiveActivity opens RestoreDanalockActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP and a request code of -1. With -1, the login screen is probably started without asking for a result, so LiveActivity never learns when the login finishes. The presenter never reloads the locks, and the lock name stays empty. I'll give the launch a real request code (7) and override onActivityResult. When that code comes back with Activity.RESULT_OK, I call presenter.loadSmartLocks(), which fetches the paired locks again now that the account is logged in. A cancelled or failed login gives a different result, so nothing happens. I'm keeping the existing presenter load path instead of adding a second way to fetch locks.

The test should do the whole flow. Open the live view for a lock on a panel with no Danalock login. Fill in et_login and et_password, press btn_next, and wait for the login screen to finish. Return its result to LiveActivity, then check that tv_right_lock_name shows the lock's name.